View visibility and drawer gravity across the weather app's screens are set with bare integers such as 0, 4, 8 and 8388613. Readers have to look up or trust comments to know what they mean. The code should say what it means by name, with no change in behaviour.

In AddCityCitiesObserver, onChanged casts the emitted object to a List and shows searchResultList by calling setVisibility(0). It then clears the activity's city list and refills it from the Location entries. The 0 is View.VISIBLE, but nothing in the code says so. The sibling observers and HomeActivity use the same kind of raw values: 0, 4 and 8 for visibility, 8388613 for the drawer side, and 23 for the API level. Some of them carry comments that only exist to decode the number.

I am replacing each literal with its named constant, View.VISIBLE here, which needs an android.view.View import. Because the constant has the same value, behaviour does not change: the list still becomes visible before the old results are cleared, and clearing before refilling keeps old and new results from mixing. I am doing the other files in the same pass so the convention stays consistent, and I am dropping comments that only translated numbers. The existing tests should pass unchanged. At most, a check that searchResultList ends up VISIBLE after an emission would pin this down.